Tapping refresh on the brand sale screen after a network failure misbehaves. The id chosen for reload does not match the one used on the first load. When mainGroupId is set, the list is fetched a second time. Items pile up as duplicates, because new results are appended to the old ones. The countdown timer is started again without the old one stopping. Separately, when a load-more request comes back with no usable data, the list's loading indicator never finishes. Refresh should give the same screen as a fresh open, and load-more should always settle.

The refresh handler picks groupIdNext whenever groupId is null, and groupId otherwise. Then, if mainGroupId is non-null, it calls getBrandList again with mainGroupId. So a screen opened with only a mainGroupId reloads with a null id and also with the real one. A screen holding both groupId and mainGroupId loads twice. I'll make the reload choose a single id: groupId first, then groupIdNext, then mainGroupId, and call getBrandList once. I think that matches the first-load order, but I still need to check it against the code that does the initial load.

The success path of getBrandList sets up state but does not reset it. It calls list.addAll on the existing list without clearing it, so every reload appends a full copy. I'll clear the list just before adding. Rebuilding or nulling the adapter is not needed, because it already shares this list. The code also assigns a new MyCount without cancelling the previous one. A repeat load would leave two timers updating the header texts. I'll cancel myCount when it is non-null before creating the new one. Both branches, the start countdown and the end countdown, depend on that.

In the load-more callback, loadMoreComplete is only called in the innermost success branch. When the response fails either of the two outer checks, the footer keeps spinning and no further load-more can fire. I'll add loadMoreComplete in both else branches. A test should refresh several times and check that the item count and the number of running timers stay at one set. It should also feed load-more an empty or bad response and check that loading completes.